The confirm-order screen's data class for the response of /order/create/preview is called CartBean2. That name is misleading. The class is not a cart: it holds an order preview, meaning the goods rows, amounts in cents, pay channels and the id that is sent back when the order is created. The "2" suffix suggests a leftover duplicate. Anyone reading the view model, the activity, the binding or the tests has to open the class to learn what it holds. I want the class to have a name that says it is the order preview. Behaviour, the JSON handling and the screens must stay exactly as they are.

The class has a vague name that leaks across the code. ConfirmOrderViewModel does three things with it. It keeps the preview in a `cart` field and in `cartLiveData`. It hands it out through `getCart` and `getCartLiveData`. It also walks its nested `PayChannel` list in `findSelectedCartItem`, returning the first checked channel or null. ProductOrderModel.createPreview posts to /order/create/preview and tells the network layer to parse the response into this class. The activity, the row binding's `mOrderItem` and two test classes also use the type or its nested `ConfirmOrderItem`. None of these places learns anything from the name "CartBean2".

The fix is a straight rename of the class. The fields, the nested `ConfirmOrderItem` and `PayChannel` classes, and the class comment stay as they are. The response is parsed by class reference, and the JSON keys map to field names, so renaming the class should not change how the response is read. I am deliberately not renaming the `cartId` field. It has to match the response key, and the comment says it goes back to the server as previewId. I am also keeping the view model's member names `cart`, `cartLiveData`, `getCart` and `findSelectedCartItem`. Renaming those would spread the change into every caller for little gain. The type name is what misleads readers, and the member names can follow separately if wanted.

Every reference has to move together or the build breaks. That means the import and all generic parameters in ConfirmOrderViewModel, including the `ResponseDataListener` in `loadCart`. It also means the model's `createPreview` signature and its class argument, the activity's adapter type, click listener, remarks loop, pay-channel lookup and `renderOrderInfo`, the binding's `mOrderItem` field, and the test classes. Some things still need a look. The row layout XML probably declares a data variable by the fully qualified type. Any ProGuard or keep rules that name the class also need checking, since Gson relies on reflection there.

For tests, the existing ones should pass unchanged apart from the type. OrderListActivityTest creates a preview and feeds its `getCartId()` into `createOrder`. ShoppingCartFragmentTest checks that picking an address replaces the loaded preview. Both together show that parsing and the `cart` reference still behave the same. A release-type build is also worth running to catch any missed reference in layouts or keep rules.